The test helper that returns the text of the last toast gives the wrong result whenever the app shows toasts through utilcode's toast utility. Tests that check toast messages then fail or check nothing. The helper should return the actual message text of the latest toast, or null when no toast was shown.

Today `lastToast()` in `AppTestBase` idles the main looper and then calls `ShadowToast.getTextOfLatestToast()`. That shadow text is probably recorded only when a toast is made through `Toast.makeText` or `setText`. utilcode's toast utility instead attaches its own view to the toast, so the recorded text may be missing or wrong. Assertions against toast messages then compare against the wrong value.

I plan to read the latest toast itself through `ShadowToast.getLatestToast()` and get the text from its view. I look up the `TextView` by `android.R.id.message` and return its text as a string. If no toast exists the helper returns null, as callers probably expect. This relies on utilcode's view having a `TextView` with that id. If it has none, or the toast has no view, the helper will throw a NullPointerException, so I should check utilcode's layout. A test should show a toast through utilcode and assert that `lastToast()` returns that exact message.